The sticker picker's list adapter still imports its item model and activity helper from the old core packages, but the sticker feature now lives under the effect packages (the model and helper are in `app.effect.sticker.model` and `app.effect.util`). It also loads thumbnails and resolves colours through single-letter calls whose meaning is unclear. The adapter should build against the effect packages and use the image library's and AndroidX's public APIs. Thumbnails from bundled assets and downloaded packs must keep appearing, and the selected cell must stay highlighted.

Today `StickerListAdapter` picks a source in `onBindViewHolder` by item type. Type 0 loads `"file:///android_asset/"` plus `fileName`. Type 2 loads a file on disk, but only when `file.exists()`. Every other type loads `"file:///android_asset/"` plus `getAssetPath()`. Each load goes through a chain `t.q(context)…k(context).c(R.color.place_holder_even).f(holder.imageView)`. Each row is then given a background from `d.i.e.a.b(context, colour)`, `main_background` if it is the selected row and `transparent` otherwise. These names are unclear, and `FrameItem` and `ActivityHelper` still come from `app.core`. The sticker model has moved to `app.effect.sticker.model`, and the new `FrameListAdapter` already imports from there.

I read the chain by how it is used. `q` takes a context and returns the loader, `l` and `j` take a path string or a `Uri`, `k` takes the context as a tag, `c` takes a colour resource for the failure image, and `f` targets the view. So I rewrite it as `Picasso.with(context).load(...).tag(context).error(R.color.place_holder_even).into(...)`. The colour call becomes `ContextCompat.getColor`. I considered adopting the simpler style of `FrameListAdapter`, which uses no tag and no error image. I keep the existing chain instead, so this file changes only the names it uses, not how it behaves. The tag still lets the caller pause or cancel loads per context. The three-way type branch, the existence check and the selection highlight stay exactly as they are. Other callers of the old `app.core` classes probably need the same import move; I still need to look for them.

A test should pin the behaviour the user cares about, which is that tapping a sticker hands the right item to the host. A downloaded pack should yield a type-2 item whose file path is the pack's png. A bundled category such as `stickers/basic` should yield a type-0 item with asset path `stickers/basic/01.png`.